The home screen crashes when the user profile, or its feature parameterization, is not loaded while the drawer menu is built or when switching to a tab. Both places should treat a missing profile as lacking currency-exchange permission: hide the Coin drawer item, skip repainting the tabs, and still navigate normally instead of crashing.

In the drawer setup branch, the visibility of drawerCoin is read through userProfile!!, and the comment there claims the tab check below treats a null profile as having no permission. It doesn't: the tab-selection code also forces userProfile!! before deciding whether to call unPaintTabCustomView. Either path throws if the profile hasn't been populated yet. feature_parameterization is also dereferenced directly. Its declared type may be non-null, but if the profile comes from deserialized data it could still arrive null, so I'll guard it as well.

I'm using safe calls with an explicit == true comparison in both places rather than a default profile or an early return. That way a null anywhere in the chain means no permission, and the rest of the branch still runs: the other drawer items stay visible, and viewPager.currentItem is still set after the repaint check. I'll rewrite the misleading comment so it says both checks now behave alike. A test should cover a null profile and a null parameterization. In both cases drawerCoin should be hidden, unPaintTabCustomView should not be called, the tab switch should still happen, and nothing should crash.